The OPOWNER external check fails when a project is missing the SysML profile or the SAIC_DE_ToolkitProfile. The profile lookup comes back empty, and the check then crashes when it tries to fetch stereotypes from that profile. The check should run to completion on such projects and simply find no matching stereotypes there. This way a missing profile does not abort validation.

Right now the check looks up two profiles with findNestedElementRecursive: "SysML" and "SAIC_DE_ToolkitProfile". It then calls findNestedElementRecursive on each one, without checking, to get the Block, logical, physical and SystemContext stereotypes. If a project lacks either profile, that lookup probably returns null. The next dereference then throws a NullPointerException before any element gets checked. The smallest fix is to guard each stereotype lookup on its own profile: blkSt depends on SysMLprofile, and logSt, phySt and SCSt depend on SEtoolkit. When the profile is absent, the stereotype stays null.

I prefer this to bailing out early when a profile is missing. A project with SysML but no toolkit profile should still get the Block check. Guarding per lookup keeps the rest of the checks working.

I still need to read the code after this point that compares stCheck against these stereotype variables. It should handle a null stereotype as "no match" and must not dereference it. A plain reference comparison would be fine. A method call on blkSt or the others would not. The same goes for a stereotype that is missing from a profile that does exist.

Tests should run the check on three projects: one with neither profile, one with only SysML, and one with both. In each case the check should finish without an exception.